In the navigation tab, the screen that should let the user pick a destination opens the main screen instead. The preview is then always opened with no destination. The user should land on the destination search, titled "choose destination" and offering My Location as a shortcut. The place they pick should be carried into the turn-by-turn preview. The turn-by-turn preview's own handler for destination search and stop events also has to keep working after the route events and the planner access are reshaped. Otherwise that screen breaks as well.

In the turn-by-turn route handler, a LocationSearchRequestEvent is turned into an intent through LocationSearchActivity.createIntent. The My Location shortcut is chosen from state.showMyLocation, and the excluded ids come from state.excludedLocationIds. The stop events (StopsAddedEvent, StopErrorEvent, StopRemovedEvent, RouteSegmentEvent, RouteStopsUpdatedEvent) all reach the planner through fragment.getRoutePlanner(). The shared route events are being reshaped at the same time. The search request now says hideMyLocation and currentStops. The planner is reached through a TurnByTurnPreviewFragment.getRoutePlanner(fragment) call, which I should confirm exists with that signature. So this handler has to follow along.

The flag polarity is the easy thing to get wrong. The old code offers MY_LOCATION when showMyLocation is true. The new code must offer it when hideMyLocation is false, so the condition becomes the negation. Excluded ids simply become currentStops.

I build the search intent explicitly, as an Intent to LocationSearchActivity with the Args under the "args" extra. The route stops collector and the navigation tab launch the search the same way, so all three launchers share one visible form. The key has to match what LocationSearchActivity actually reads; I still need to check that. The navigation tab's launcher now sends the same Args with launchedFromTbtNavigation set. On RESULT_OK it reads the LocationSearchResult back under LocationSearchActivity.KEY_LOCATION_SELECTION_RESULT into "destination_selection". When no result comes back, that lookup probably yields null, which matches the old behaviour.

Tests should cover several things:
- The shortcut mapping for both values of hideMyLocation.
- Excluded ids equal to currentStops.
- The launched intent targets LocationSearchActivity and carries Args under "args".
- Each stop event reaches the matching planner call: setStops, addStop, removeStop and replaceStop.
- On the navigation tab, a RESULT_OK with a selection navigates to the preview carrying that destination and the close option disabled.